The builder methods on ListResponse (newBuilder, newBuilderForType, newBuilderFrom, toBuilderForType and the parent-aware factory) all return the type ListResponseBuilder1. Callers and sibling code expect this message's builder to be reachable under the name ListResponseBuilder, as with other message classes. That top-level name already belongs to ListResponse2's builder, so code written against ListResponse's builder under that name does not compile or resolve. ListResponse's builder API should expose that expected name without disturbing ListResponse2's builder, and building, merging and parsing should behave exactly as they do now.

Right now ListResponse is built entirely through ListResponseBuilder1. The private constructor takes one. The static newBuilder() delegates to ListResponseBuilder1.create(). newBuilderWithParent constructs one with the parent. The parse helper casts newBuilder().a(input) back to ListResponseBuilder1 before calling buildPartial(). The package-private newMessage hook that the builder calls also takes ListResponseBuilder1. The rest of the code refers to this message's builder as ListResponseBuilder, but the top-level class of that name is ListResponse2's builder, so those references resolve to the wrong type.

Renaming ListResponseBuilder1 would clash with the existing top-level ListResponseBuilder, so that route is closed. Instead I nest a public static final ListResponseBuilder inside ListResponse that extends ListResponseBuilder1. It gets a no-arg constructor, a parent constructor and a static create(). It also gets a covariant mergeFrom(ListResponse) that calls super and returns this, so newBuilderFrom keeps returning the specific type. Every builder-returning method, the private constructor, newBuilderWithParent and the cast in the parse path switch to the nested name. The newMessage hook keeps its ListResponseBuilder1 parameter, because the inherited buildPartial passes `this` as that type, and it casts down to the nested type before calling the constructor. BuildingInfo and PlayerProfile2 need the same treatment, since they have the same naming clash.

The cast in newMessage is the weak spot. Any ListResponseBuilder1 that is not really the nested subclass fails in buildPartial with a ClassCastException. newBuilder and newBuilderWithParent both create the subclass. Still, ListResponseBuilder1.create() and any code that constructs ListResponseBuilder1 directly need a look, so they also hand out the subclass. The ActionResultBuilder1 pattern, where create() returns ActionResult's nested builder, suggests the same edit on the ListResponseBuilder1 side. The parse path's cast is fine only as long as newBuilder() keeps returning the subclass.

A test should check that ListResponse.newBuilder(), newBuilderForType(), toBuilderForType() and newBuilderFrom(x) all return ListResponse's nested ListResponseBuilder and not ListResponse2's. It should check that newBuilderFrom(x).build() reproduces x, including items. It should run a parse round trip through the builder. It should also confirm that building from a builder obtained via ListResponseBuilder1.create() does not throw.